The immunization edit screen is out of step with the rest of the app. It imports its view helpers and finder from packages the other screens no longer use. It tints the photo through its own colour helper rather than the standard androidx one. It builds its progress dialog through an appcompat type and methods with unclear, unreadable names. It also calls the API service under a method name that differs from the one the service declares. I want this screen brought in line with its sibling screens so it builds and reads cleanly, with no change to what the user sees or to the fetch it makes.

Right now the screen, which extends ActivityHolder, pulls ViewHelper from base and ViewFinder from ui. It types progressDialog as androidx.appcompat.app.b_2 and builds it through a nested a_2 builder, calling a() to create it and d(view) to attach the api_progress_bar layout. It tints binding.photoImage white through core.content.ColorResolver. Then it enqueues getImmunEdit on repository.apiService with the decrypted token, the userId, the decrypted beneficiary id and the userType. The sibling screens I am touching at the same time, the registration update, Aadhaar update and immunization update screens, are all moving to ui.ViewHelper, views.ViewFinder, ContextCompat and the real AlertDialog and Builder. This file should match them so the shared packages resolve the same way everywhere.

The fix is mostly mechanical, and I want to keep it that way. The dialog becomes an AlertDialog built by AlertDialog.Builder, with create() and setView() in place of the unclear a() and d() calls. Everything the comments describe must hold afterwards: the dialog is not cancelable, the progress view is attached before show(), and show() runs before the request is enqueued so it covers the whole fetch. I could wrap the dialog setup in a shared helper, since every screen repeats it, but that would widen the change. For now I follow the per-screen pattern the other files use. I leave the android.support.v4.media.b_2.d(0, window) call alone. Its name is unclear, but the registration and immunization update screens keep it too, and changing what it does is not part of this task.

For the colour, ContextCompat.getColor takes the same context and colour id, so the white tint stays the same. For the request, I rename the call to getImmunEditDetail. The API interface probably now declares that name. I still need to check that its parameter order matches the four arguments I pass and that it still returns a call the ImmunEditDetailCallback can take. The callback, ListLogger list and ImmunCheckChangeListener wiring stay as they are.

Any other screen still using the old ViewHelper or ViewFinder packages, or the old colour helper, will need the same move. Once nothing refers to the old classes, I can remove them. A test should pin that the screen starts and shows a non-cancelable progress dialog before the fetch goes out. It should also check that the photo is tinted white and that the request reaches the edit-detail endpoint with the token, user id, beneficiary id and user type in that order.